Our date handling imports the desugaring library's internal `j$.time` and `j$.util` classes directly instead of the standard `java.time` API. This ties source code to a build-tool implementation detail and makes it fragile whenever the toolchain or library setup changes. The expiry-date picker in the external transfer screen and its sibling screens should use plain `java.time` and `java.util` types. Behaviour must not change: days are still chosen in the ERP session's zone.

In ExternalTransferFragment the date picker builds its `ZoneId` through `DesugarTimeZone.toZoneId` on the session `TimeZone`. It converts the default `Date` with `DesugarDate.toInstant` and turns the chosen day at 23:59:59 back into a `Date` with `DesugarDate.from`. All of these come from `j$` packages, which are what the desugaring tool rewrites calls into. Application code should not name them. The standard equivalents are `TimeZone.toZoneId()`, `Date.toInstant()` and `Date.from(Instant)`, and the source should say that.

The fix is a one-for-one swap. `LocalDate`, `Instant` and `ZoneId` move to `java.time`. The two `Desugar*` helper imports are dropped. `Date` is already imported from `java.util`, so `Date.from` needs nothing new. I am deliberately not rewriting the logic. The zone still comes from `ErpService.getInstance().getSession().getTimeZone()`, the month offset (`month+1`) stays, and the 23:59:59 end of day stays, so the chosen day cannot shift. The same substitution has to happen everywhere `j$` is used: the internal transfer fragments, `ValueHelper`, `ErpSession` and `ProductReplenish`. A leftover would mix two type families that do not convert implicitly. The build setup probably needs a look too, so that `java.time` resolves on every supported API level.

For tests, I would pin the round trip. Take a default `Date` and a non-device session zone, such as one several hours from UTC. The picker must open on that calendar day in the session zone, and a chosen day must yield 23:59:59 of that day in the same zone. Near-midnight defaults are the edge case worth covering.